The tool bar on the play screen has a keyboard entry, but tapping it does nothing useful: no on-screen keyboard shows up over the game. Players who need to type into a PC game, for a name, a chat line or a search box, have no way to send key presses except through the game pad's laid-out keys. Tapping the keyboard entry should open the on-screen keyboard over the running game. Each key tapped there should reach the game as a real key press followed by a release, just as the game pad's keys already do.

The tool bar's keyboard entry, game_tv_drawer_keyboard, probably posts a GameEvents.ShowKeyboardEvent onto the event bus. Nothing in GamepadPresenter subscribes to that event, though, so the tap has no visible effect. A keyboard dialog, KeyboardDialogFragment, already exists in the gamepad input panel package and offers a static show taking an activity. What is missing is the link between the event and that dialog.

I am adding a main-thread @Subscribe handler, onShowKeyboardEvent, to GamepadPresenter. When event.isShow() is true and mView is not null, it calls KeyboardDialogFragment.show(mView.getActivity()). The presenter is a sensible home for it. It already listens to game events on the bus, and it holds the view, so it can reach the activity that should host the dialog. Opening the dialog straight from the tool bar's click would tie the tool bar to the gamepad package and skip the event path the other entries seem to use. The null check on mView matters because the presenter may receive the event after its view has detached. Checking isShow() keeps a hide event from opening the dialog. Whether a second tap while the dialog is already up stacks a second copy depends on show(), and I still need to look at that.

The play screen test should pin down the whole path. After the settings check, it clicks game_tv_drawer_keyboard and idles the main looper. It then finds the fragment tagged "BottomSlideDialogFragment" and asserts that it is a KeyboardDialogFragment. Next it swaps a RecordingSession into the GameSessionImpl and clicks the view whose text is exactly "A". It expects "[key 65 true, key 65 false]", which is one press and one release of key code 65. Afterwards it clears the session API so later checks in the test are not disturbed. The test's doc comment also needs to mention the keyboard entry.